Across the apps, permission checks and permission-request results are compared against bare 0 and -1. Comments explain those numbers instead of the code saying what it means. Grant and denial checks should read as what they are, so the intent is clear and easier to review and keep correct.

In MainInfoSoS.onRequestPermissionsResult, perCheck starts as grantResults.isNotEmpty(). The loop then clears it on the first entry that is not 0. A comment has to explain that 0 means granted. The behaviour is fine; only the literal is unclear. I'll compare against PackageManager.PERMISSION_GRANTED. The explanatory sentence about nonzero entries then goes away, but the note about an empty array stays, because that edge case still matters: an interrupted request must not open the SOS screen.

Semantics must not shift. "Not granted" stays a != GRANTED test rather than becoming == DENIED, so any non-granted value still fails. This file probably needs the PackageManager import, if it isn't there already. The same cleanup applies to the other call sites that compare checkSelfPermission or grantResults against 0 and -1. A test should pin down three cases: all-granted opens the screen, any denied entry blocks it, and an empty array blocks it.